The day's sales list on the sales register always shows entries in the order they were added. A shopkeeper looking for a sale has to scroll the whole list. They want to sort it by amount, from high to low, or by name, and to go back to the added order.

SalesClickListener dispatches on an integer code. Codes 0 through 7 are explicit cases. Everything else falls into default, which focuses customerField, and that is how the customer row (code 8) is handled today. To add a sort button I need a new code, 9. Rather than add it as another case while 8 still rides on default, I'm making 8 an explicit case that returns. Default then becomes the sort action. The fragment wires the sort_button in its header to code 9.

For the sort itself I'm showing an AlertDialog with single-choice items: "As added", "Amount: high to low" and "Name". The checked item comes from f.sortMode. Picking an item stores the index in sortMode, calls applyFilter so the list re-sorts with the search filter still applied, and dismisses the dialog. I'm keeping the ordering logic in the fragment's filter path instead of sorting the adapter here, so that a later search or clear keeps the chosen order. A test should press the sort button, pick item 2 and expect "Item 1" first. It should then pick item 1 and expect the 50.0 sale first.